The update progress dialog picks its step by switching on the raw ordinal of the WorkManager job state. That is opaque and fragile if the state enum's order ever shifts. The switch should branch on the named states directly, with the visible behaviour unchanged.

Right now onChanged copies the WorkInfo into a redundant local, then switches on getState().ordinal(). Cases 0, 1 and 2 add 15, 20 and 65 to progress[0] and set the Russian status messages. Any other value falls through to the path that resets progress and closes the dialog without refreshing. Magic numbers hide which states are meant, and the code breaks quietly if the library ever reorders WorkInfo.State. The comment itself has to spell out "ordinals 0, 1 and 2".

I'll switch on value.getState() and use the enum constants ENQUEUED, RUNNING and SUCCEEDED, which I take to match those ordinals. I'll also drop the local alias and reword the comment to name the states. The increments, messages and catch-all branch stay as they are, so BLOCKED, FAILED and CANCELLED still reset and dismiss. A test should feed each state and check the progress value and message, and confirm that the other states still take the reset path.